After the match details screen is closed, its summary tab keeps reacting to database updates. Team names and scores on the dead screen keep changing. Each refresh also stacks another listener on the match reference. A closed screen should stop following the match, and only one listener should be active while it is open.

Today RecentMatchFragment attaches a new RecentCricketListener to recentMatchRef every time the live-match branch runs. It never keeps a handle to that listener. So onDestroy can only unregister the connectivity monitor, and the Firebase listener lives on, still updating views like team1NameText after the activity is gone. Repeated passes through that branch also pile up duplicate listeners. I'll hold the listener in a field, recentListener. I'll remove any existing listener before attaching a fresh one, and remove it in onDestroy, guarded by a null check because the branch may never have run. An alternative is to attach once and skip later calls. Replacing the listener keeps the current "attach on each call" flow and needs fewer assumptions about when the branch runs.

In the test, I'll keep the ActivityController so I can destroy the activity after the existing update checks. Then I'll change t1 to Barbados, rewrite the database, run the device, and assert that the summary still shows West Indies.